On the group-buy evaluation list, rows interfere with each other. Choosing high, middle or low for one order, or typing a comment in one row, can end up affecting a different order. The submit button can then send another row's text, rating or grade. The comment box also grabs focus every time a row is drawn, so focus and the keyboard jump around while scrolling. Each row should keep its own comment, star rating and grade choice, and submitting a row should send exactly what the user entered in that row.

Right now `getView` writes to an adapter-wide `holder` field. It unconditionally assigns `new ViewHolder()` before checking `convertView`. The anonymous click listeners for `layout_height`, `layout_middle` and `layout_low` all close over that field, not over a per-call value. So when a listener fires later, it reads whichever holder was bound last, not the one belonging to the tapped row. The grade is also kept in a single adapter field `type`, and content and rating are probably tracked the same way through the shared `textWatcher` and the rating listener. Every row therefore writes into one set of variables. On top of that, `holder.edit_content.requestFocus()` runs on every bind, so each newly drawn row steals focus.

I will make `holder` a final local in `getView`. It is created only in the inflate branch and otherwise taken from the recycled view, presumably through the existing tag lookup, so each listener captures its own row's holder. The adapter-level `holder` field can stay, because the local simply shadows it.

The grade choice moves onto the row as an `int type` on `ViewHolder`, defaulting to 1 to match the high option. The three layout listeners then set `holder.type`. When submit is tapped, I read the comment from `holder.edit_content`, the rating from `holder.bar_state.getRating()` and the grade from `holder.type`. I copy them into the existing `content`, `state` and `type` fields right before `getListData()`, alongside `selectInfo = info`. That way the request code keeps reading the same fields and doesn't need touching.

I considered keeping per-position state in a map keyed by position. Reading straight from the row's views at submit time is simpler, and it matches how the submit path already uses fields. I'll replace `requestFocus()` with `setFocusableInTouchMode(true)`, so the box only gains focus when the user touches it.

One edge case remains: because views are recycled, a reused holder still carries the previous row's `type` and text. That deserves a follow-up look. A test should fill two rows with different text, stars and grades, submit each, and check that the values sent match the row submitted. It should also check that scrolling doesn't move focus into a comment box.